The profile fragment, like several other screens, calls single-letter methods such as `.c(true)`, `.b(true)`, `.c(...)` and `.d(...)` on the image-options builder, and uses a `@android.support.annotation.y` annotation. These names are unclear and probably do not match the real library and support APIs. The code should use the proper, readable API names so it compiles and anyone reading it can tell what it does.

In `refreshUserInfo` the `DisplayImageOptions.Builder` chain calls `.c(true)` and `.b(true)`, then `.c(R.mipmap.default_head)` and `.d(R.mipmap.default_head)`, around `imageScaleType` and `bitmapConfig`. `onCreateView` carries `@android.support.annotation.y`. From how they are used, the boolean calls are the memory and disk cache switches. The two resource calls set the default head placeholder for an empty URI and for a failed load. The annotation on a return value that may be null is `Nullable`. So I map them to `cacheInMemory`, `cacheOnDisk`, `showImageForEmptyUri`, `showImageOnFail` and `Nullable`.

I keep the same order and arguments, including `EXACTLY_STRETCHED` and `RGB_565`, so behaviour does not change. The same builder pattern appears in other activities. One of them ends the chain with `.d()` instead of `build()`, and another calls `.a(...)` on the image loader, so those need the same renaming. Other short names across the project still need a look. The check is simply that it compiles and that the head image still caches and falls back to `default_head`.